The accident report test fakes the phone's position by writing a ready-made location string, coordinates plus an address, straight into the app's storage. That skips the path a real phone takes, where the location service reports a fix once the person grants location permission and the address is then worked out from it. The test should instead give the device a position and grant location access for every test in the class. The report should then be checked to carry the address that follows from that position and the latitude the device reported.

Right now aReportIsRefusedWithoutAVehicleThenSentWithItsPhotos calls Storage.getInstance().setLocationInfo with a JSON blob holding lat 39.9301, lon 116.4182 and the address "北京市东城区东四十条". It also grants the fine and coarse location permissions along with camera and storage. The submitted report is then checked for that exact address string. So the test only proves that the form copies whatever sits in storage. It says nothing about whether the location service runs, or whether the address really comes from the position.

I want the position to come in the way a device would report it. The location service here probably reads fake coordinates from the system properties amap.lat and amap.lng; that is worth confirming in the shadow or fake that stands behind it. I set those to 39.929 and 116.417 in setUp and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there too, before FleetPath.signIn. If the app starts locating at sign-in or on the home screen, permission and position have to be in place already. Since they move to setUp, the report test now grants only CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the Storage import goes away.

System properties last across the whole JVM, so tearDown clears both after driver.finish(). Otherwise a later test class would inherit a position it never asked for. Leaving storage seeding alone would be simpler, but it keeps testing a shortcut rather than the behaviour.

The assertions have to follow from the new source. The address the fake geocoder probably returns for these coordinates is "北京市东城区东四十条甲22号", which I should check against that fake. I also check that positionLat equals 39.929 within 1e-6, so the coordinate provably reaches the request and not just some string. The other field checks and the three photo URLs stay as they are.